The member-input pattern in RegexUtils can take catastrophically long on some inputs, such as long strings that almost match but fail. This risks hanging the caller. It needs to fail or succeed quickly while still accepting one or more "dim!code|name" segments joined by ';', optionally in brackets.

The current MEMBER_INPUT pattern wraps a segment in a starred group whose parts are almost all optional. That is the letter run, the '!', a starred code, an optional '|', a starred free-text class and an optional ';'. It then follows with a second copy of the segment under '+'. One segment can therefore be split in many ways between the two groups and between repetitions. The free-text class [^;\[\]]* also overlaps the letter class. A near-miss makes the engine try an exponential number of splits. That is catastrophic backtracking.

I'll restate the grammar without the ambiguity. The pattern becomes one mandatory segment, then zero or more segments, each starting with a required ';'. Every quantifier except the optional brackets is possessive, and the repeat group is non-capturing and possessive, so nothing gets re-split. Possessive is fine here because '!' and ';' are not in the preceding classes. One catch is that the free-text class can swallow a trailing ']' no, it excludes brackets, so the closing bracket still matches. The old pattern did not allow a trailing ';' after the last segment either, and the new one still does not. Capture groups are gone, so any code reading groups probably needs a look. Tests should cover valid single, multi and bracketed inputs, the trailing-semicolon case, and a long near-miss finishing quickly.